AppStarter has several spots that are hard to read. The parameter passed through showSplash, launchNext and requestFreeVip is named just `v`. The weather-notification cleanup cancels a bare literal `1001` through a variable called `systemService`. The main-looper handler is kept in a throwaway local. I want these cleaned up so the code says what it means and the cancelled id cannot drift from the id the weather notification is posted with. Startup order, the ad SDK init timing and the notification behaviour must stay exactly as they are.

Right now showSplash installs the splash screen, runs checkLaunchPrompt, and passes a LoginLauncherHolder named `v` into launchNext. When AdComplianceChecker.shouldSkipAds() is true, launchNext forwards it to AdsLauncher.requestFreeVip. The name `v` reads like a View and hides what the object is for. I'm renaming it to loginLauncherHolder in both signatures and at both call sites. showSplash is public, so if any Kotlin caller passes this argument by name, that caller needs updating. That still needs a look, though positional callers are unaffected.

In the weather-scheduling path, when the WEATHER_OPEN_NOTIFICATION flag in MMKV is false, the code cancels work tagged weather_worker_tag and then cancels notification 1001. The literal duplicates the id the worker posts with, and the nearby comment also spells out 1001. I'll rename the local to notificationManager and refer to the worker's own id constant, WeatherWorker.NOTIFICATION_ID, instead of the number. Nothing else is being edited, so I'm relying on that constant already existing. I still need to confirm it is reachable from here and that its value is the one the worker actually posts with. Otherwise cancel would quietly miss the notification.

In initUpdate the handler is bound to `h` only to call post once. Chaining Handler(Looper.getMainLooper()).post directly changes nothing. The runnable is still queued, so on the main thread initSdk runs after registerSplashCallbacks and the rest of setup, as the comment says.

A test should pin down three things. With the flag off, the cancelled id equals the id the weather worker posts with. With ads skipped, requestFreeVip receives the same holder instance that was passed to showSplash. initSdk still runs only after registerSplashCallbacks.